The Google Drive restore copies the backup into local storage with its own hand-written version of logic that the OneDrive restore already has. The two can drift apart, which would make one restore behave differently from the other. Both backends should restore data in exactly the same way.

The Drive saveStoreData writes mpgData into the TripManager store directly. It sets the stats, replaces the payment method, petrol name and fuel grade selections only when the remote list is non-null and non-empty, and then calls replaceTrips. Its own comment says this is meant to match OneDriveManager's restore. OneDriveManager.saveStoreData does the same work and carries the same rule that a missing or empty remote list keeps the stored one. Keeping two copies invites drift, so I'll turn the OneDrive body into a static method taking a Context and an MpgData. The existing instance method will just forward to it, and the Drive side will call the static one. I'd rather share a plain static helper than introduce a common base class, because the two managers otherwise have little in common.

The Drive method still needs to call mpgData.setModelFlag(mpgData.pending) afterwards, and the static helper should not absorb that step. I still need to check that the OneDrive body has no other instance state in it beyond context and mpgData. A test should restore from each backend with null, empty and populated selection lists and check that the resulting store is the same in every case.